The factories in the dependency graph, such as ControllerFactory, still implement the plain javax.inject Provider and take javax Providers for their dependencies. Meanwhile the component that wires them is moving its provider fields to the project's own provider interface. As a result the factories and their callers no longer agree on types. Each factory, and each dependency it takes, should use the project's provider type. The Completable tracker is the exception and stays a javax Provider for now. This keeps the graph consistent and compiling.

Today ControllerFactory is declared as implementing the raw javax.inject Provider. It holds seven dependency providers: SettingApiBundle, NetworkStateSubject, OtaUpdateListener, AuthManager, NuguClient, PreferenceManager and SyncServerStateSubject, all typed as javax Provider. It also holds one Provider<Completable> for the tracker. The class comment says a new SyncServer is built on every get call. The component side, AppComponent, is switching many of its provider fields to xh.a_2 (an unclear name, but it is the project's provider interface). That component probably hands these factories a_2 instances, which would no longer match javax-typed parameters. InitModelProvider and SessionFactory have the same mismatch.

I could wrap each a_2 in a javax adapter at the call site. That adds a layer per dependency and leaves two provider types mixed in every factory, so I would rather retype the factory directly. The class implements a_2. The seven fields and their constructor parameters become a_2 of the same type argument. trackerProvider stays Provider<Completable>, because its source probably still supplies a javax Provider, just as gsonProvider and clockProvider remain javax in AppComponent. That means the javax.inject import has to stay.

Field and parameter names do not match their types; clockProvider holds OtaUpdateListener, for instance. So whoever calls the constructor must keep wiring by type, and I need to check every call site of ControllerFactory, InitModelProvider and SessionFactory. I also need to confirm that a_2 declares a get compatible with the existing get. A test should check three things: the factory is usable as an a_2, each get returns a fresh SyncServer, and each dependency reaches the right slot by type.